The Sigmob native splash ad no longer fits the reworked ad base. It still uses the old location of the ad event reporter, the old load-failure callback name and the old JSON reading helpers, so it no longer builds against the new layout. It needs to build and behave as before. A load that fails or runs past its time limit must still be reported as a failure, and only the value "landscape" should pick the landscape layout. A module check must still report only through the module-check callback.

Today the native splash class reads the "screen_orientation" config value and the "isModuleCheck" param through ULTool's getString and getBoolean helpers. It imports AdEventReporter from adbase. It reports a failed load through onLoadFail in two places. The first is when a failure callback arrives while requestTimer is still set: the class stops the timer and fails with the SDK's message. The second is the timer's own expiry, which runs on ULSplashActivity.splashActivity's UI thread with "request time is too lang". The reporter now lives in the report package, and the new ad base and module code read JSON through JsonUtils. The native base this class extends probably now names its failure path onLoadError; I still need to confirm that on ULAdvSigmobUnionNativeBase.

I am moving this class onto the new names rather than keeping old aliases or ULTool wrappers that forward to JsonUtils. Aliases would leave two ways to report the same failure and two ways to read config. The rest of the new ad code already uses one helper, so this class should too. I am not changing the logic itself. Only the exact string "landscape" selects ul_native_splash_layout_landscape, and a missing or other value falls back to portrait with "" as the default. isModuleCheck still defaults to false. When it is true, the class still calls callbackModuleCheck with the ad info and sends no load result.

Other users of adbase.AdEventReporter, onLoadFail and the ULTool JSON getters probably need the same move, so I will search the project for them. Tests should pin down four things. A failure callback before the timer fires must stop the timer and report the error once. An expired timer must report the timeout failure. Orientation values must map to the right layout. A module check must produce only the module-check callback.